The model-level jobs in AppFactoryClf have no tests that run against a real business database. These are querying a data model to JSON, saving JSON back with inserts, updates and deletes, and running configured SQL. Such a test needs config rows describing units, their columns, keys and the model. Today every test would have to write those SM015/SM020/SM025/SM030/SM050/SM055 INSERT statements by hand, with positional values and derived ids. That is long and easy to get wrong. The shared test database helper should make it quick to declare units, keys and models so these end-to-end tests stay short and readable.

TestDb already has a config entry point that takes an array of SQL statements, plus business and drop helpers for a MariaDB business database. What it lacks is a compact way to produce the metadata rows. A model test needs a row in SM015 per unit and one SM020 row per column, with type, width, decimals, nullable and auto-increment values. It also needs SM025 and SM030 rows per key, and SM050 and SM055 rows for the model and its units. The column ids matter, because key rows refer to them, so a systematic scheme is needed.

I'll give each column the id unit id times 100 plus its 1-based position. The test can then name column 10201 as the first column of unit 102 without counting. Each column is one space-separated string of six fields, NAME TYPE WIDTH DEC NULLABLE AUTO, which is split and placed into the SM020 row. This reads better than a builder and matches how the test lists columns. Keys take pairs of ints, a column and its referenced column. Primary and unique keys use 0 as the reference table and 0 as the paired referenced column. Models give each of their units an SM055 id of model id times 100 plus a 0-based index. Last, an all helper concatenates the groups so they can be passed straight to config, and raw INSERTs such as SM085 SQL rows can be mixed in. The split is naive, so names and types must contain no spaces. That is acceptable for test data.

The first consumer is a test of a head unit ORD and a child ORDL. It should confirm that query results carry the right columns and the child relation. It should check that opType 0 yields structure only and 1 yields data only. It should also check that saving JSON writes through correctly and that SQL picked by dbms uses the MySql variant for the account.